Pressing Cancel while a sponsor banner image is still loading does not work properly. Cancel stops some earlier request, or fails outright, rather than the image fetch. When the image then arrives, it replaces the view the user went back to. Cancel should drop the image so the main view stays.

When the cancel screen is cancellable, its cancel handler calls pendingRequest.cancel(). Image fetches (types 10, 20 and 30) go over HTTP through an HttpFetcher held in connection, and no message request is built for them. So pendingRequest holds whatever an earlier message request left there, or null. Cancel then either acts on a stale request or throws, and the fetch keeps running. Its answer later brings up the sponsor image.

I will clear pendingRequest in sendRequest before a request starts. Message types probably set it again further on, which I still need to check. In the cancel path, a null pendingRequest then means cancelling the connection. I also need to confirm that HttpFetcher's cancel actually stops the answer from being delivered.

The test focuses the banner row and sets a 1000 ms answer delay. It fires and checks that cancelScreen is active, then cancels and checks that activeScreen is null. After waiting past the delay, mainScreen must still be the current state. Firing again must still open the image normally.